After a partial unlock of pending orders, the detail-errors screen lists the failed orders. Tapping the caret on a failed-order row should expand it to reveal details such as the order date. Nothing currently checks this, so a regression would go unnoticed. Add coverage.

The decision tests in OperationTraysDecisionTest already drive the pending orders card through the `bank` helper. They reject via `R.id.reject_button`, confirm the summary, and check failure titles and tray operation ids. None of them goes past the summary into `OperationTraysViewDetailErrorsActivity`, so the caret expansion on an error row is untested. I'll add a test that opens the partial result with `operation_trays_view_orders_action_show_detail`, takes the activity with `opened`, and reaches its `detail_errors_recycler_view`.

RecyclerView binds rows after layout, so I have to `waitUntil` position 0 has a view holder before reading it. Otherwise the lookup can race and return null. Then I click `detail_error_order_caret` on that row and assert that `detail_error_order_date_value` is `View.VISIBLE`. Checking a single field keeps the test focused on expansion. It also avoids depending on exact error text. I need to confirm that the rejection path really produces at least one failed row, and probably that the date view starts hidden before the click. If it doesn't start hidden, this assertion proves little.